When the login clause screen first sets up its local encrypted database, it creates the zt_code table and its unique index through prepared statements that are stepped but never closed. Those statements should be released after use so the database isn't left with leaked statements.

Right now the setup block chains db.prepare(...).step() inline for both the create-table statement and the unique index on zt_code(name). The statement objects returned by prepare are thrown away without close, so they stay open on the connection. That can hold resources and can get in the way of later operations or of closing the database cleanly. The fix is to keep each prepared statement in the existing stmt variable, step it, then close it. The table creation gets that full sequence here.

The index statement also goes into stmt and is stepped. Whether it is closed afterwards still needs a look at the code after this block. If nothing there closes stmt, I should close it here the same way. I also need to confirm that stmt is already declared in scope with a type that matches what db.prepare returns. For a check, running this first-time setup should create the table and index as before, with no open statements left on the connection afterwards.